The product list and news list tests each carry their own copy of the same "scroll to the end of the list" routine, and only the comments differ. I want one shared version that both tests and any future list tests can use, so the paging tests stay consistent and easier to maintain.

Right now ProductListActTest and ZiXunListActTest each have a package-private scrollToEnd. Both select act.contentView at getCount() - 2, because the footer row under the last item cannot be selected. Both then idle the main looper for 100 ms and call onScrollStateChanged with SCROLL_STATE_IDLE to trigger the load-more logic. The bodies match and only the comments differ. Host already holds shared Robolectric helpers like waitUntil, settle and toast, so the routine belongs there. It will be a static method that takes the ListViewEx rather than reaching into a particular activity's field.

I'll move the footer comment into the Javadoc. Host needs the AbsListView, ListViewEx and Duration imports, and the two tests drop their copies and their AbsListView imports. Each call site changes to Host.scrollToEnd(act.contentView). The existing paging assertions should pass unchanged, including the "no request after the empty page" check, and that tells me the move kept the behaviour the same.